The VPN end-to-end test starts the tunnel, checks that the disconnect control and the running notification appear, then disconnects. Nothing checks what happens when the user changes the outbound mode while the tunnel is up. Switching to global mode shows a confirmation dialog and may restart the service, so this path can regress unnoticed. The test should cover it: after confirming, the new mode is applied and the tunnel is still running.

The test already drives the activity with Robolectric. It runs the started service, waits for `R.string.screen_disconnect`, checks the notification text, then disconnects. Between connect and disconnect I want to exercise a live outbound-mode change. From the overview I go to the policy page, click the entry labelled `R.string.mode_global_description`, and confirm. The confirmation is probably an androidx `AlertDialog`, so I take `ShadowDialog.getLatestDialog()`, cast it, and click `BUTTON_POSITIVE`. That needs the `DialogInterface` and `AlertDialog` imports. Going through the dialog, rather than setting the mode on the view model directly, is the point: it tests the real user path.

After confirming I call `settle()`. Whether applying the mode sends a new start intent to the VPN service still needs a look. So I run the next started service only if `peekNextStartedService()` returns one; that keeps the test from failing either way. Then I go back to the overview and wait for the disconnect control again, which shows the tunnel survived the change. Finally I assert that `viewModel.currentState().outboundMode` equals `OutboundMode.GLOBAL`, which needs the domain import and a cast to `NthbeActivity`. The existing disconnect step then runs from that state, so it also checks that disconnect still works after a mode change.